SelnoToBinding still stores and reads its view model through a field named mViewModel. The other data-binding classes now keep their view model in a plain viewModel field. This binding should match them, so that the field declared for the bound model is the one that gets set and read.

Right now setViewModel assigns the incoming JournalEntryViewModel to mViewModel and then sets dirty bit 0x8000. The comment says that bit is part of every group mask, so a new model re-reads every LiveData and moves all fifteen observers onto it. executeBindings then copies mViewModel into a local named viewModel. The sibling bindings, such as ActivityRedboxEmotionRecordBinding with its @Bindable protected viewModel field and the CardActionBinding code, use viewModel. The parent, SummaryDetailBinding, probably declares the field that way as well, though I still need to check.

The fix renames both uses to this.viewModel. In executeBindings the local has the same name, so the qualifier is required there, or the local would be assigned from itself. A test should set a model, run the pending bindings, and check that views show that model's data. It should then swap in a second model and confirm the views follow it.